In the channel list, pressing the left key moves the selection forward to the next channel instead of back to the previous one. This happens both when a title is shown and when it is blank. Left should step backward and stop at the first channel, so that left and right navigation feel consistent and users can reach earlier channels.

In the keyLeft branch of KeyNavigationHandler, the non-blank-title path computes $selectedChannelIndex + 1, clamps it to KeyEventUtils.lastIndex($items), stores it with setChannelPosition, launches the suspend action and sets currentChannel from the item at that position. The blank-title path calls moveSelection(1) and then chooseChannel. Both paths move forward, which is the wrong direction for left. The comment above the branch also describes a forward step clamped to the last item, so it needs correcting too. The fix is to make both paths step backward. In the titled path I use $selectedChannelIndex - 1 and clamp below at 0 rather than above at the last index. In the blank path I pass -1 to moveSelection. The rest stays as it is: the suspend-action launches, the getOrNull lookup, the null check on channel, and chooseChannel.

The edge case is the first item. Index 0 minus one must stay at 0 and not go negative. Whether moveSelection(-1) clamps or wraps at 0 still needs a look in the state class. The isEmpty guard still protects an empty list. The right-key handler probably holds the forward logic, and I should check that it does. Tests should cover left from a middle index, left at index 0, and both the titled and blank-title paths.